After destroy() is called on the live push manager, a chat-room join that was already in flight can still complete. Its success callback then marks the manager as entered, or its failure callback schedules a retry that rejoins the room. A destroyed session must stay torn down, so any join result that arrives late should be ignored.

Today destroy() removes the pending retry runnable from the handler, leaves the chat room and clears isEnter. It does nothing about a joinChatRoom call that has not answered yet. If that callback fires afterwards, onSuccess sets isEnter back to true. onFail sets isEnter to false and, going by its comment, schedules another retry about 20 s out, which brings the room back after teardown. Cancelling callbacks on the handler cannot catch this, because the ICallback comes from PushUtils and not from our handler.

I plan to keep a generation counter, joinGeneration. Each join captures its current value, and destroy() increments it. Both callbacks return early when the captured value no longer matches. This is cheaper than trying to cancel the request inside PushUtils, which probably offers no way to do it. It also stays correct if a new join starts after destroy, because that join captures the new value.

The int is read and written without synchronization. That is probably fine if the callbacks arrive on the main thread, but I still need to check which thread PushUtils uses.

A test should start a join, call destroy, then fire onSuccess and onFail. It should assert that isEnter stays false and that no retry is posted.